The camera-capture path in MainActivity builds a content URI for the temp image file using FileProvider helpers whose names are unclear: a class `B.e`, a method `c`, and fields `a` and `b`. Nobody can tell what root lookup or containment check is being done. The code should read clearly while the resulting URIs stay exactly the same, so later changes to this sharing logic are safe.

Right now MainActivity calls `FileProvider.c(0, packageName + ".fileprovider", this)` to get a `B.e` object. It walks `roots.b.entrySet()` to find the configured root with the longest path that contains the canonical file path, using `B.e.a(canonicalPath, rootPath)` as the containment test. It then builds a `content` URI with `roots.a` as the authority. The logic is fine; the problem is that nothing says `a` is the authority, `b` is the root-name-to-directory map, or `B.e.a` is a "belongs to this root" check. I'm giving these descriptive names inside FileProvider: a `SimplePathStrategy` type with `roots` and `authority` fields, a static `belongsToRoot`, and a `getPathStrategy(context, authority)` lookup. This call site then switches to them.

I'm keeping the manual longest-root selection and encoding rather than routing through a higher-level URI helper. That way the root name stays fully encoded and slashes in the relative path stay separators, exactly as today. The renames themselves live in FileProvider and whatever else referenced the old names, and all of those call sites need updating. The old entry point took a leading `0` and a different argument order. I still need to check what that integer controlled and make sure `getPathStrategy` keeps the same behaviour, including any caching. A test should pin the URI for a file under a root, a file equal to a root path, and nested roots where the longest match wins, with identical authority and encoded path before and after.